Progress reporting in the send thread breaks on large transfers. Once enough bytes have gone out, the percentage shown goes negative or wrong. Sending an empty payload can also crash at the final report. Progress should stay correct for any transfer size, and an empty send should finish cleanly.

Right now SendThread works out info.percent as (info.sent * 100) / info.total at two points: the periodic update inside the loop, which fires when the low byte of c is zero, and the final "Send End..." report. The fields look like ints, so sent * 100 overflows once sent goes past about 21 million, and the percentage flips negative or turns to garbage. Also, if info.total is zero, the final report divides by zero and throws, so the listener never gets the end event.

I'll widen sent to long before multiplying, then cast the quotient back to int. The result is at most 100 when sent ≤ total, so the cast is safe. For the final report I'll treat total == 0 as 100 percent, since an empty send is complete. The in-loop update keeps only the widening; the loop probably never runs when total is zero, though that still needs a look. A test should pin down a correct percentage for a total above the int overflow point, and a final report of 100 with no exception when total is zero.